The node networks that the network-balancing and trend tasks work on hold nothing useful after a project is opened. Loading a station table only records the table. Node positions, per-layer velocities, delays, offsets and further times stay empty or stale, so the tasks run against data that does not match the project. Opening a project should fill each network from its station table, for every layer the traces use. Positions and delays that the tasks change should also go back into the station table, so the next load does not lose them.

Right now `NodeNetwork.load` just assigns `nodes = stations`. The arrays the tasks read (`x`, `y`, `scales`, `delays`, `offsets`, `extraValues`) keep whatever they held before, and `extraValues` starts as an empty array. Because the network never reads its table, every task downstream sees empty networks. That is also why the tests had to save and restore `Columns`' statics by hand instead of simply opening a project. `Columns.load` now sets `epochCount` from the trace table's highest layer before loading both networks, so the layer count is known when a network loads.

In load I want one row per node and `Columns.epochCount + 1` layers. I read the station X and Y columns, plus the width, base, shift and extra columns per layer, through `Columns.value`. A project may lack some of these columns, and the comment promises that a column the table lacks reads 0, so I rely on that instead of failing. Amplitudes and directions are azimuthal terms that have no station column. I keep them across loads and reallocate them only when the layer count changes; otherwise a reload would wipe what the tasks computed.

For writing back, I use `addColumn` with `ValueType.Double` to get the column index, which probably returns the existing column or creates a missing one, so a save works on a bare table. Position is saved per node, since the tasks move single nodes. Delays are saved for all nodes but only for layers from 1 on. Layer 0's delay is left as loaded, and I still need to check why the callers want that. I also need to find the places that change positions and delays and make them call the save paths.

A test should build station tables with known columns, open the project, and check that x, y, scales and delays match the table, that missing columns give 0, and that a saved position or delay survives a second load.